Tapping the video help entry in the settings dialog crashes the app when no installed app can open the view intent. This happens, for example, when the guide video is cleared and the URI is empty. The tap should fail quietly instead, and the settings test should cover this case.

In SettingsFragment, the click listener on the video help entry builds an ACTION_VIEW intent from videoUrl and calls startActivity directly. videoUrl defaults to an empty string and stays that way if AirportAppState.getGuideVideo() is null, so the intent can carry an empty URI that nothing handles. Then startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call in a try that catches ActivityNotFoundException and does nothing. I'll also update the comment to say that the empty URI is opened by no app. The rate entry shows a couldnt_launch_market toast in this situation. For now I'm keeping the video path silent rather than adding a new message.

In SettingsTest there is already a block where shadowOf(app).checkActivities(true) makes Robolectric refuse unresolvable intents. Inside that block I'll click clickVideoHelpLinearLayout and assert with assertNull that getNextStartedActivity() returns nothing. That pins down that the click neither crashes nor starts an activity. I'll add a comment marking the "no app to open them" section.